The image selector's shared selection state uses field names that no longer match how the rest of the picker reads: one holds the paths picked in this session, the other holds images chosen before opening the picker. The grid checkbox handler should use the clearer names so every part of the picker refers to the same state the same way.

Right now the grid item checkbox handler reads and writes `SelectedImages.selectedMap` and caps the choice at `GridImageAdapter.MAX_COUNT` minus `SelectedImages.preselected.size()`. When the cap is reached it shows the "最多只能选择…张照片哦" dialog and unchecks the box. Otherwise it stores the path, shows `selectedMark` and notifies `selectListener`. Unchecking removes the path and hides the mark. I am renaming the shared fields to `selectedPaths` and `paths`. The preview listener, `GridImageAdapter`, `CameraResultReceiver`, `ShowImageSelectListener` and the new activity all move to those names at the same time. Because they are static fields shared across classes, every reference has to change together or the build breaks.

This handler is a straight substitution. The containment check, the cap arithmetic, the dialog text and the put and remove calls all stay as they are. I am not changing any behaviour here, only names. Other callers of the old names in the project still need a look. A test should check that selecting up to the cap succeeds and that the next selection triggers the dialog and unchecks the box. The cap here means `MAX_COUNT` minus the pre-chosen count.